Chat lists cannot show audio messages yet. The new audio row needs its play, pause and download icons recoloured so they fit the own-message and other-message bubble colours. Today the shared view helpers have no way to tint a drawable or an image button by colour resource.

The util object ViewAnimUtils already collects small view helpers, such as one that adds a reset menu item, but nothing for tinting. The coming audio row, built around AudioMessageView's ImageButtons (play, pause, download, retry) and its seek bar and progress drawables, sits on either a primary-coloured or a light grey background depending on the message side. So its icons have to switch colour on each bind, and I'd rather not repeat the tint code in every holder.

I'm adding two helpers that take a colour resource id and a Context, resolving it with context.getColor. tintDrawable calls setTint on a drawable. tintButton sets imageTintList to a single-colour ColorStateList on an ImageView, so it covers ImageButton too. Setting imageTintList is better than mutating the shared drawable, because other rows reusing the same resource won't be recoloured. The caller must still mutate() a drawable before passing it to tintDrawable if that drawable is shared. A test should check that the resolved colour ends up in the button's imageTintList.